The home morphology fragment configures and triggers its pull-to-refresh layout through cryptic short members (l(), d(true), and the c0 field). These are hard to read and fragile. It should use the layout's readable public refresh API, matching the other home fragments being updated the same way.

Right now, when the live-refresh event arrives, this fragment scrolls rvZone to the top and calls l() on smartRefreshLayout. In setupRefreshLayout it calls d(true) and assigns a RefreshCallback(this, 16) straight to the c0 field. Nobody reading the code can tell what these do. Judging by how the sibling fragments use them, l() probably starts an automatic refresh, d(true) turns pull-to-refresh on, and c0 holds the refresh listener. Writing to an internal field also skips whatever work the public setter would do.

I'll use autoRefresh(), setEnableRefresh(true) and setOnRefreshListener(RefreshCallback(this, 16)). The callback and its argument stay as they are, so behavior should not change. Changing only this file would leave the codebase inconsistent, so the other fragments and activities get the same treatment, including the b/B/y members used for load-more and the f0 field used for the refresh listener. A check should confirm that the event still scrolls to the top and starts a refresh, and that pulling down still runs RefreshCallback.